Plugins are looked up through two separate registries with separate interface types. A caller can ask one registry for a plugin that only the other one knows, and then gets nothing or the wrong type. We want a single registry and a single plugin type for both plugin families. The exit flow should find the "pay_cm", "pay_ct" and "pay_ct_net" plugins the same way the rest of the SDK does.

Right now ExitTask reads the "pay" config value, lowercases it, and picks a plugin from the privebex PluginManager by channel. For "cm" it uses "pay_cm". For "ct" it uses "pay_ct" when isPluginAvailable says so, and "pay_ct_net" otherwise. It casts the result to the privebex PaymentInterface and calls invoke("showExit", ...) with the activity and the result handler. The payment plugin side is moving to the unified com.s1.lib.plugin.PluginManager and PluginInterface. PluginManager.getInstance(null).getPlugin already returns a PluginInterface. If ExitTask kept the old registry, it would probably be looking in a different store from where these plugins now live. So ExitTask switches to the new manager and casts to PluginInterface.

The channel branching and the invoke signature stay as they are. I'm leaving PluginResultHandler in its privebex package, because the other callers still use it there. The new manager needs to provide isPluginAvailable. I also need to check that PluginInterface exposes invoke with the same signature, since showExit is dispatched by reflection. Passing a null context only works if the manager was already created with a real one. That deserves a look, because the constructor reads configuration through SdkEnvironment. A test should pin down two things: that requesting "pay_ct" when it is not registered falls through to "pay_ct_net", and that the plugin ExitTask gets back is the same instance the registry hands out everywhere else.